The report-error screen still reads its delete-image icon and its four option checkboxes through the old theme accessor and field names. Those names no longer match the current theme API that other screens are moving to. This screen should use the current theme API so it keeps getting its themed icon and checkbox look.

In onLoadData, ReportErrorMsgActivity applies the title bar theme and button style. It then sets imageDeleteIcon from ThemeUtil.getInstance(this).deleteIconResId. It sets falseMsgCheck, timeErrCheck, placeErrCheck and otherCheck from ThemeUtil.getInstance(this).checkBoxDrawableResId. Other activities are moving to ThemeUtil.createTheme(...) with checkboxSelector, so this file has to follow. This screen already calls ButtonStyleUtil.applyStyle, so the button style needs no change. Every checkbox moves to checkboxSelector. The delete icon maps to reportErrorIcon. That name fits this screen better than a generic delete icon, but I should still check that it points at the intended image.

I am keeping the repeated createTheme(this) call per view rather than caching it in a local. That matches the neighbouring activities. Whether createTheme builds a new object on every call still needs a look, but it is harmless here either way. A test should check that, after onLoadData, the icon and all four checkboxes get the current theme's resources, and that they change when the theme is switched.